Saving the QR code to the gallery in MyQrcodeActivity can fail while the view is being captured. When that happens, the loading dialog is never dismissed and the user gets no message. A capture failure should close the dialog, tell the user why, and leave the screen usable.

In saveQrCodeToGallery, LoadingDialog.show runs first. Then ImageUtils.captureView(bodyBox) is called directly on the main thread, before the Observable that writes the file in the background is built. Only that background part seems to have an error path. If captureView throws, for example because the view has not been laid out or the bitmap cannot be allocated, the exception leaves the method with the dialog still up, and it probably takes down the activity. I keep the capture on the main thread, as the existing comment requires, and wrap just that call in a try/catch. On failure I dismiss the dialog, show e.getMessage() through ToastUtils2 and return before subscribing anything.

Moving the capture into the Observable would reuse its error handling, but drawing a view off the main thread is wrong. I assign bitmap inside the try and keep it final so the anonymous subscriber can still capture it. The message may be null, and I need to check how ToastUtils2 handles a null message. A test should make captureView throw and check that the dialog is dismissed, a toast is shown, and nothing is written.